Several branches of DispatchRunnable call members with unclear single-letter names (k0, d, i, K, L) on a list view, a slide animation, a fragment and a bottom sheet behavior. Nobody can tell what these calls are meant to do, and they may not resolve against the public library APIs. The wanted outcome is for scroll-to-top on the two search screens, slide animation restarts and sheet peek height sizing to work and read clearly.

Right now the branches for targets 0 and 4 cast to ImportSearchFileActivity or SearchActivity and call listRCV.k0(0). The slideshow branch calls animation.d() before setting up the fade and animation.i() after it. The SheetFragment branch reads fragment.K and calls behavior?.L(view.measuredHeight). From the context these are plainly meant to be scrollToPosition on a RecyclerView, cancelAnimation and playAnimation on what is probably a Lottie-style animation view, the fragment's view, and setPeekHeight on BottomSheetBehavior. I'll use those public methods directly. I considered adding thin aliases so the old names keep compiling, but that keeps the meaning hidden and adds indirection for no gain.

Behaviour around these calls stays as it is. The previous < slides.size guard and the postDelayed timing from slideInfos[slideShow.currentIndex].duration are untouched. The null check on view and the safe call on behavior still guard the sheet path, and a wrong layoutParams or behavior type still lands in the catch that logs "osdoff". Other files probably use the same opaque names, so I still need to search for them and apply the same fix. Tests should cover several things. Targets 0 and 4 should scroll their list to position 0. A slide change should cancel and then play the animation, and it should land on the right pager item. A sheet should get its peek height set to its measured height, and a null view should do nothing.